The UI job tests press toolbar menu items (test connection, save settings, end mileage, confirm reason code) by calling Robolectric's shadow click directly. That path can fire a menu action that a driver could never reach, for example on a screen that is not in front or whose menu is not in that state. The tests can then pass on flows a real user cannot perform. Every test should press menu items in one shared way that behaves like a real tap.

Today the settings tests call shadowOf(settings).clickMenuItem(...) for action_testConnection and action_saveSettings. The shared AppHost helpers do the same for the settings save and for action_confirm_mat_carry_unit_reason_code, and the route tests do it for action_endMileage. As far as I understand the shadow call, it hands the item straight to the activity's menu handling. It probably does not care whether the options menu was built, whether the item is visible or enabled, or whether the activity is resumed. I want one helper in AppHost, clickMenu(activity, id), that makes those checks before it presses the item. Every call site should go through it, not scatter the checks or keep raw shadow calls. AppHost already holds the other navigation helpers such as next and waitFor, so it fits there.

The stricter press has a knock-on effect. In the route tests, starting a route brings StopsActivity up over RouteDetailsActivity. A later end-mileage press would then hit a screen that is no longer in front. Those tests need to keep the route screen's ActivityController, pause and stop it, press back on the stops screen, and bring the route screen back before pressing its menu. The settings tests should keep pinning the same behaviour. An unreachable port gives the connectivity dialog, then the real port gives the OK toast. A save with an empty PDA code sets the field error and starts nothing, and a full save moves on to LogInActivity with the host stored.